The fragment injector factories in app.injection still use the old ViewModelModule with a numeric selector and depend on HomeModule. The auth sign-up success screen's factory needs to move to the shared DI module and the authentication component, so that success-screen injection is wired consistently with the rest of the authentication flow.

SuccessFragmentInjectorFactory stores an AppComponent and a HomeModule. It null-checks the fragment through getClass and builds a SuccessFragmentInjector, passing a new ViewModelModule(7). The integer seems to choose which view model that module builds, but what it means is unclear. The injector itself is moving off the indexed FragmentViewModelFactory to a plain Provider<SuccessViewModel> and reads viewModelFactoryProvider from an AuthenticationComponent. So this factory has to hand over that component type and the no-argument ViewModelModule from app.di. If it keeps HomeModule or the int constructor, it no longer matches the injector's constructor.

I change the field type, the constructor type, the import and the ViewModelModule constructor call. I keep the getClass null check and the fresh module on each call, so injectors still share no module instance. ProfileInjectorFactory and CreatePasswordFragmentInjector get the same switch. Whoever creates this factory probably still passes a HomeModule, so those call sites need a look. A test should pin down that create throws NullPointerException on a null fragment, and that two calls produce injectors with distinct ViewModelModule instances and the same fragmentModule.